Across the reviews and adverts code, including the user-filters mapper, null checks on incoming values (a "token", a reviews pair named "it", a "filters" list) go through a helper class whose name, e_2, says nothing about what it does. It is hard to tell what these calls check or what happens when they fail. I want these checks to use the standard Kotlin runtime null-check helpers, so that anyone reading or debugging them knows what each one does. The same lookups, casts, repository calls and cache updates around them should stay as they are.

In UserFiltersMapper, every switch branch except the one that calls loadFilters calls e_2.l with a value and a label: "token" in the three branches that start a load, delete or save of filters, then "it" for the ReviewsWithStats pair and "filters" for userFilters.filters before that list goes into the cachedFilters ItemList. From how it is used, e_2.l is probably a non-null parameter check, but the name does not say so. The same helper appears in ActiveAdvertsFunction, ReviewMapFunction, FirstStepReviewCallback, Block, NetworkException and CountedProgressDrawable, and in FirstStepReviewCallback it sits next to e_2.U, used before "throw null" for an unset createMode, and e_2.e, used for comparing dictionary ids.

I will point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e_2.l. In FirstStepReviewCallback, e_2.U becomes throwUninitializedPropertyAccessException and e_2.e becomes areEqual. The import changes in each file, and the argument and label strings stay the same. I could write plain null checks or use Objects.requireNonNull instead, but that would mean picking new exception messages one call at a time. The Kotlin helpers are a standard named library with known behaviour, so every call site can switch over with one consistent rule. I still need to confirm that the Kotlin standard library is on the compile classpath for every module that now imports Intrinsics.

One edge case is that "filters" in case 1 is a field read, not a method parameter. The label in the failure message would then be a little misleading, but the call keeps the check in the same place. I also need to check that the exception type and message Intrinsics throws match what e_2.l threw, because any code or test that catches it or matches on its message would otherwise break. Comments that name e_2 functions, such as the ones in FirstStepReviewCallback, need the new names too. After this, no references to e_2 should be left in any of the changed files.

Tests should check that a null token passed into the mapper fails at once with a message naming "token", before any repository call is made. They should also check that a normal ReviewsWithStats input still resolves the filters, replaces the cachedFilters contents, and returns the same filter objects.